When the home screen opens before the script engine has booted its bundle, the sections that ask the service get no answer and stay empty. The home should load its pages once the engine is running, without the user having to reload by hand.

Today kind 9 of SuspendTask calls startEngine, which casts dynamicEngine to EngineManager and starts the engine from the home. The comment assumes this guarantees the bundle has booted before sections query the service, but sections that ask earlier still get nothing back. The app probably already starts the engine itself, so starting it from the home is not the right place. What the home needs is to notice when the engine comes up and refresh.

So the function should stop starting the engine and instead wait for it. If dynamicEngine is not an EngineManager, it returns. If currentVersion is already non-null, nothing was missed, so it returns too. Otherwise it polls currentVersion every 500 ms and, once it becomes non-null, sends Reload on components.events.events. Polling is crude, but it needs no new hook on EngineManager. The case-9 comment in SuspendTask has to follow the rename. A test should check that exactly one Reload is sent after the version appears, and none when it is already set.